The settings screen's click handling no longer builds against the current main settings view model. Tapping the privacy policy, firmware upload and watch pairing entries must keep working: the first two start background work with a context captured beforehand, and pairing must still record its analytics event before navigating.

In the view model, `coroutineScope` is a `CoroutineDispatcher`, and it is becoming public. The click handler calls `viewModel.coroutineScope.launch` as if it were a scope, and a dispatcher has no `launch`. I can keep the dispatcher as the execution context by wrapping it with `CoroutineScope(...)` at both call sites. The alternative is to retype the property in the view model, but other callers may rely on it being a dispatcher. I also need to check that a scope built this way is not cancelled with the view model, so `privacyPolicyLauncher` and `UploadFirmwareCoroutine` can outlive the screen. The context is still taken with `requireContext()` before launching, as the comments require.

`watchRepository` is now public and typed as `ScreenAnalyticsTracker`. Its event call is probably `trackEvent`, not `track`. A test should confirm that "watch_pairing_initiated" is tracked with its properties before `NavigateAction` runs, and that the two launches run their blocks.